The tutorial screen restores the batch tint with an opaque reference, `Color.c`, so a reader cannot tell which colour is meant. The wider codebase is moving to libGDX's readable `Color` names, and this screen should say plainly that the tint goes back to white.

In TutorialScreen, the batch tint is reset to white in two places. One is after the cube-drawing loop in the render path. The other is after the marker at `board.cubeImages[10]` is drawn with alpha `board.progress`. Both calls pass `Color.c`. A comment already says the tint is restored to white, so `c` is meant to be white, but the name itself does not say so. The same cleanup is happening elsewhere: ToggleButton, ConfirmDialog and the button style classes now use `Color.WHITE`, `Color.BLACK` and the `Color` type.

The fix is to swap `Color.c` for `Color.WHITE` at both sites. That keeps the reset behaviour and only changes how it reads. I will not add a new white constant in the screen, because `Color.WHITE` already serves that purpose. `Color` probably still needs to resolve to the same graphics class here, so I should check the import. A rendering check should confirm that draws after the loop and after the marker are not tinted or faded.